On the play screen, the details tabs sometimes stay empty. If the film or series details come back from the server before the video tab or the comment tab has been created, that tab never shows the title, info or episode list, and comments never load. Whether it works depends on timing. Every tab should show the current item's details and comments no matter when it is created, including after it is rebuilt. Opening a new play screen must never show details or comments left over from a previously opened item.

Today PlayActivity loads details in its network callbacks. There are two paths for series and two for films. Each one builds a CommentListEntity for the content id, plus a TvEntity or MovieEntity, and sends them with a plain EventBus post. Plain posts only reach subscribers that are registered at that moment. VideoFragment registers getTvData and getMovieData inside onCreateView, and CommentFragment registers getCommentList in onCreate. Both happen whenever the pager gets around to building them. If the response arrives first, the event is lost and the tab never hears about it. That explains why the empty tabs come and go with timing.

I could fix this on the activity side by keeping the last details and pushing them again once the fragments attach. That would need hooks between the activity and each fragment. It would also repeat what the bus already offers. Sticky events fit better. The activity calls postSticky for all three kinds of event, and the fragments call registerSticky, which hands over the latest stored event of each type as soon as they register. This also covers a fragment whose view is destroyed and later rebuilt, because it gets the current details again. The name-based subscription stays the same, so getTvData, getMovieData and getCommentList keep their names.

Sticky delivery brings two things to watch. First, the stored events outlive the activity. Opening a second play screen would hand the new tabs the previous item's details until the new response arrives. So in onCreate, before registering and before any request goes out, I clear all sticky events. This clears every type, not just these three, so I still need to check that nothing else in the app depends on sticky events surviving this point. Later loads within the same activity need no special handling, because a new sticky event of the same class replaces the old one. Second, registerSticky can deliver right away during the call. In VideoFragment, getTvData and getMovieData probably touch the recyclerView. Registration therefore has to move below the point where the recyclerView is found and its item decoration is added, or an early delivery would hit a null view.

CommentFragment registers in onCreate, before its view exists. I need to check that getCommentList does not touch views that are not ready yet. It probably only starts the comment request, but it still needs a look. Other fragments that subscribe to these entities would also have to switch to registerSticky, or they keep the old timing problem.

The test should start PlayActivity through its intent against the test server for a film, get past the ad, and then check that the title and heat/genre line reach the video tab. That is the thing that fails when the tab is built late. A useful second case opens one item and then another in a fresh activity, and checks that the second screen never shows the first item's details.